The contact attachment proxy still has the opaque name n4_2, so ContactMessageParser and the other code that reads contact names and phone numbers is hard to follow. Its readers should refer to it by a descriptive name, so the casts make clear what they expect.

ContactMessageParser.fromRecord gets the ContactAttachment from the message's Attachment and casts it to n4_2. It then reads the first name through m() and the last name through o(). The comment warns that any ContactAttachment that is not that proxy type throws ClassCastException. The name n4_2 says nothing about what the class is. Other Realm proxies are getting descriptive names like share_ContactIndexRealmProxy and app_storage_BinaryRecordRealmProxy, so the contact proxy should become attachment_model_ContactAttachmentRealmProxy to match.

The rename is mechanical. The import and the cast change, the comment names the new type, and the accessor calls m() and o() stay as they are. Behaviour does not change, including the ClassCastException risk, which I leave alone here. Every other user of n4_2 has to change in the same pass or the build fails. That covers ContactDetailsActivity, ShareIntentHandler, ContactView, ContactClickListener, and probably the mediator and the proxy class itself, which still need a look. A compile plus the existing parser tests should show that names still come back in the same order.